When a registered list is merged with freshly parsed data, any entry whose title, abstract, SRS, metadata URL or keywords is missing (null rather than an empty string) makes the merge fail with a NullPointerException. Missing metadata should be handled like an empty value: the existing field gets filled from the new entry when the new one has a value. Otherwise it is left alone.

In the merge loop in RegisteredList, each optional field of the current entry is compared with the new entry by calling equals("") on the getter's result. The current value is copied over only when it is empty and the new one is not. That works as long as the getters never return null. If the current entry's title, abstract, SRS, metadata URL or keywords is null, or it is empty and the new entry's is null, the equals call throws. One sparse entry then aborts the whole merge. I can't be sure every parser path initializes these fields to "", so the comparison itself should tolerate null.

I'll add a small private static helper that returns true for null or for a value equal to "". The five conditions will use it on both sides, so a null current field counts as fillable and a null new field counts as having nothing to offer. Flipping to "".equals(x) would cover the negated side too, but it reads worse and repeats the pattern ten times. The helper keeps the intent in one place. Whitespace-only strings stay non-empty, the same as today. A test should merge entries where the current field is null and the new one is set (the value gets copied), where the new field is null (nothing happens), and where both are null (no exception).